The consent reminder banner on the home page shows up but is an empty shell: its title and buttons are not filled from the consent promo content. Tapping agree does not open the consent page, and "Not now" does not dismiss it. Dismissing should hide it, and it should stay hidden when the main shell opens again.

Today `showPdpReminder`-style logic in HomeFragment checks login, the reminder flag and the configured page list. Then it calls `PDPConsent.getPDPContentViewDetails` with an anonymous `IDataHandler`, whose success branch only calls `mBinding.ucc.visible()` and whose error branch does nothing. The returned object is thrown away. So nothing binds the promo title (the test expects "Offers for you" from the user_consent_policy_promo popup), wires the positive button to the consent page, or makes the negative button hide the banner and remember that choice. Padding the lambda further would bloat the fragment. I'd rather move this into a named handler, `PdpReminderDataHandler`, that receives `pageName` and the fragment. It can bind the content, show the banner, route the positive click to the consent page, and record a dismissal keyed on the page. Then the fragment's two now-unused imports go.

Edge cases: the error path should probably leave the banner hidden rather than stale. The dismissal must survive the home fragment being recreated. The tests pin down the title text and "Not now" text, that the positive click leads to the consent browser page, and that the banner is gone right after the negative click and does not reappear when the main shell is looked up again.